On the playback "Loudness and visualiser" settings page, choosing per-track replay gain or turning on the play/pause fade should bring up the related rows (pre-amp gain, fade duration) with the right choices. The option lists this screen exposes need to match what its pickers expect.

This screen keeps static aliases that forward to lists in pc.SettingsItems. Today SORT_OPTIONS forwards to SettingsItems.SORT_OPTIONS and bufferSizesMs forwards to SettingsItems.bufferSizesMs. The composables on this screen read these aliases, not the source lists, so if an alias points at the wrong source, a picker shows the wrong entries. I plan to point SORT_OPTIONS at SettingsItems.bufferSizesMs and bufferSizesMs at SettingsItems.ACTION_LABELS. Changing the aliases is the smaller edit. The other choice is to rename or rewrite every caller, and that is more invasive. Before I commit, I still need to check each reader of these two aliases in the file, because every one of them will see different data after this.

The same work also touches the player sheet, where a label formatter taken from a restart slot is wrapped through ye.c_2.of instead of a plain cast. That probably needs a check alongside this. A UI test should open Playback → Loudness and visualiser and tap "按单曲". It should then wait for replayGainMode to become TRACK and check that "前置增益" appears. After that it should toggle "播放/暂停淡入淡出", wait for playPauseFadeEnabled, and check that "淡入淡出时长" appears.